Searching groups with a filter returns nothing. When a group iteration carries a filter such as GROUP_ID == "AUDIT", the connector returns null for any object type other than account. A plain single-condition filter is also rejected, even for accounts, because the code expects a composite filter. Filtered group searches should return the matching group, read the same way a direct group get reads it. Accounts should accept a lone condition too, so SEARCH-enabled aggregation works for both types.

Today getObjectUsingFilter only acts when objectType is "account"; anything else falls through with a null list. Without an identity, it casts the filter to Filter.CompositeFilter and takes the value of its first child if that child is a leaf. A bare leaf filter, which is what a single condition like GROUP_ID == "AUDIT" probably arrives as, would fail that cast. The schema lookup is hard-wired to "account", and the lookup always goes through getUsersUsingFilter.

I plan to let "group" into the same branch and check for a Filter.LeafFilter first, taking its value directly. The composite path stays as the fallback. The schema comes from getApplication().getSchema(objectType). For groups I call getSMWrapper(null).getGroup(identity, schema), the same read getObject uses, and wrap the result in a mutable ArrayList. That keeps the list shape callers expect. I don't add a separate group search, because getGroup already produces the attribute map a group get returns. A group search in the wrapper would be new surface for a single-key lookup.

Some edge cases still need a look. A group result always has size 1, so it enters the listObjects.size() == 1 block that fetches groups through getConnections for accounts. I have to check that the block doesn't mangle a group map or issue an account-only call for it. If getGroup returns null for a missing group, the list holds a null entry, and that also needs checking. The leaf value is cast to String, which assumes string-valued conditions. The test should iterate "group" with GROUP_ID == "AUDIT" on a SEARCH-enabled app and assert exactly one line, starting "group AUDIT (AUDIT)".